The base activity drives the sliding menu through methods named only `a`, `b`, `c` and `d`, and it reads a roles flag through an instance lookup on the login helper. Nobody can tell what these calls do from the code. The account accessors `getUser()` and `getUserId()` also share names with hidden methods on Context, which can clash when building against newer SDKs. I want these calls to read clearly and the account accessors to stop colliding with Context. Menu, back-button, toggle and login-check behaviour must stay exactly the same, and every subclass and helper that uses the accessors must keep working.

Here is what the activity does now. It attaches the sliding menu with `menu.a(this, 0)`. In `onBackPressed` it asks `slidingMenu.d()` and, when that is true, calls `slidingMenu.b(true)` instead of going to super. The menu-toggle path calls `slidingMenu.c()` unless loading is in progress. The account section exposes `getUser()` and `getUserId()`. The second returns -1 with no user and otherwise parses `currUser.id` as a long. `checkLoginAndRedirect` treats a session as logged in only when a token exists and `LoginHelper.getInstance().hasRolesFlag()` is false.

The single-letter calls are opaque. From their use they are attach, is-menu-showing, show-content and toggle, so I switch to `attachToActivity(this, SlidingMenu.SLIDING_WINDOW)`, `isMenuShowing()`, `showContent(true)` and `toggle()`. I still need to check that `SLIDING_WINDOW` really equals the 0 passed today. If it doesn't, the menu attaches in a different mode. The role check becomes the static `LoginHelper.isRoleFlagSet()`. The login condition must stay "token present and flag not set".

The accessor names are a separate problem. Context probably has hidden `getUser()`/`getUserId()`, and a final method here with the same name but a different return type is likely to fail compilation. Suppressing or overriding those won't work, so renaming is the only clean fix. I'm going with `getCurrentUser()` and `getCurrentUserId()` and adding a short comment explaining why. Their bodies stay identical, including the -1 case.

Every caller has to move with them. The sync check in this file uses `getCurrentUser() == null`. `UserProfileActivity` uses them in `onCreate`, the avatar upload and `updateProfileViews`. In the upload, `userId` has to be a `String`, because `id` is a string, parsed as a long elsewhere. The profile view injector's logout uses `getCurrentUserId()`. The same readability cleanup reaches the date picker there: `getMinYear()`, `setYearRange(minYear, maxYear)` and `setOnDateSetListener` replace the bare fields. `setYearRange` should still refresh the picker's view as `d.b()` did. Other subclasses probably call the old names too, and the compiler will find them. For tests, I want to pin down four things. Back with the menu open closes it, and with it closed defers to super. `getCurrentUserId()` returns -1 with no user. `checkLoginAndRedirect` returns true only with a token and the flag clear. The picker's year range is applied before `show`.